The listener interface nested in DialogHost is being renamed to DialogHostListener, because its old name, Listener, is too generic and hard to tell apart from other listeners. RecommendStaffDialog still casts its parent fragment to the old name. It needs to cast to the new one, so that the parent fragment is still told when a staff row is picked.

When the user picks a row, RecommendStaffDialog stores the row's code in content, or null for the "all" row. It then safe-casts parentFragment to DialogHost.Listener, calls onHostChanged(this@RecommendStaffDialog) if the cast works, and dismisses. The interface is now being renamed to DialogHostListener, so this cast has to name the new type. If it didn't, the file would not compile once the old name is gone.

This is a straight rename. The safe cast, the null-safe call and the order all stay the same, with content still set before the callback because the listener reads it through getContent(). I also update the comment to use the new name. Every other fragment that implements the interface, and any other dialog that casts to it, probably needs the same rename, and I should search the project for them. A test should check that a parent implementing DialogHostListener gets onHostChanged with content already set. It should also check that a parent without the interface gets no callback and the dialog still closes.